When several threads ask for the shared DispatchHolder at the same time, one can get an instance whose tracer is not set up yet and whose SDK version header has not been marked as pending. Header writing can also crash or misbehave if the tracer changes between its null check and its use. Concurrent startup should always yield a fully prepared holder.

The lazy getter uses double-checked locking on DispatchHolder::class.java, but it assigns singleton right after construction, before created.initTracer() runs and before pendingHeader is set to true. A thread taking the unsynchronized fast path can see a non-null singleton and use it before either step is done. The field is also not @Volatile, so even a later assignment would not reliably publish the finished state to other threads. I plan to move the assignment to the end of the synchronized block and mark singleton @Volatile. Both are needed: reordering alone gives no visibility guarantee without volatile. Eager initialization is another option, but it would run initTracer at class load, which is a larger change in behaviour.

In the header path, target is cast and null-checked, then cast and read a second time for the call. If it becomes null in between, the second cast throws. I will read it once into a local and use that local for both the check and the call. The early return when there is no tracer, which skips f.d.a, stays as it is. A test should start many threads that fetch the singleton at once and assert that every caller sees the same instance with its tracer initialized.